The static initializer in LoggingSetup gets its executor from `io.sentry.config.a_2.m()`, an unclear helper in a third-party package. The app's threading code should provide the direct executor used when registering the download listener, so the dependency is clear and readable.

Right now the static block in LoggingSetup takes `DownloadEffect.instance`, builds a `CallbackLambda(2)` wrapped in a `FileMessageContentLambda`, and registers it on `effect.registry` with an executor from `a_2.m()`. That is the only use of the `io.sentry.config.a_2` import here. The helper's name says nothing about what it returns. The same call also turns up in VideoPlayer, MultiAdapter, AppBootstrap, MediaUtils, CaptureSessionTask and DroppedEventsTask. There is also a Kotlin `directExecutor()` that double-checks and caches an `H.a_2` instance built with argument 0.

I will route every caller, LoggingSetup included, through `SimpleExecutor.directExecutor()`. I will not point them at the Kotlin helper. That helper's return type is `H.a_2`, not `SimpleExecutor`, so I will turn it into a thin delegate. I will then drop the now-unused import. Registration order and the listener arguments stay the same.

The untouched files still need checking for leftover `a_2.m()` calls. A test should pin down three things: `directExecutor()` returns the same instance each time, it runs tasks on the calling thread, and loading LoggingSetup still registers exactly one listener.